The assisted factory for Aditude banner loaders hands out its provider through odd helper types, a FactoryProvider return type and a ConstantSupplier2 wrapper from an unnamed package. The new AditudeManager needs an AditudeBannerLoader.Factory injected, so that binding has to resolve through the normal Dagger provider machinery. Both creation methods should return a typed provider of the factory. It should keep handing back the same single factory instance on every lookup.

Right now AditudeBannerLoader_Factory_Impl has two static methods, create and createFactoryProvider. They do the same work: build one Impl around the AditudeBannerLoader_Factory and wrap it in a ConstantSupplier2. The first is typed as FactoryProvider and the second as a raw Provider. Both helper types come from an unnamed package whose role is unclear. The raw and odd return types mean the component cannot treat the result as a Provider<AditudeBannerLoader.Factory>. That matters now because AditudeManager takes the factory as a constructor dependency. I'll make both methods return Provider<AditudeBannerLoader.Factory> and wrap the Impl with Dagger's InstanceFactory.create. That gives the constant-instance behaviour the class comment promises without any custom supplier. I'll also swap the two unnamed imports for dagger.internal.InstanceFactory.

I'm keeping both methods instead of dropping one. Generated components may call either name, and it is probably safer to leave the surface alone. Whoever wires AditudeManager still needs a look to confirm it gets the factory through one of these methods. It's also worth checking that InstanceFactory.create produces something assignable to the dagger.internal.Provider this file imports. Nothing should change at runtime: each call still builds exactly one Impl, and every get() returns it. A test should call get() twice on a provider from create and check it returns the same instance. It should check the same for createFactoryProvider. It should also check that the instance's create delegates to the underlying AditudeBannerLoader_Factory with the given BannerInfo.